The rank and search listeners and consumers each start a callback by reading a fragment's static defaultCount into a local that nothing ever uses. This clutters the code and suggests the value matters there. These dead reads should go, and behaviour should stay the same.

In RankFragmentListener, both onRefresh and onItemClick open by assigning RankHomement.defaultCount to a local (i, i2) that nothing reads afterwards. The same pattern shows up in the rank page and rank list consumers, the search consumers, and the search and story listeners, against their own fragment classes. Reading a static int field has no effect a caller can see. The only possible side effect is the class initializer running. Here the code touches the fragment instance right after, so that class is already initialised. Dropping the reads therefore leaves behaviour unchanged. onRefresh still resets pageIndex to 1, and onItemClick still reads the row by position.

I'm only deleting the unused locals, not the defaultCount fields. Other code probably still uses those fields, and that needs a check before anyone touches them. Behaviour tests should need no changes. Refresh resetting to page 1, load-more advancing the page, and clicks resolving the right item should all pass as before.